The generated base class for SettingsFragment, like the ones for the other Hilt fragments, runs on a set of project-local helpers with unclear names for its fragment context wrapper, component holder, get-context flag, default ViewModel factory and state check. It also casts to a per-fragment component type that nothing else needs. That makes the injection path hard to follow and easy to let drift from the standard Hilt Android runtime. I want these base fragments to rely directly on the Hilt runtime, with injection, context wrapping and ViewModel creation behaving exactly as they do today.

Today Hilt_SettingsFragment implements ComponentManagerHolder and keeps a ComponentContextWrapper in componentManager. It creates a ComponentHolder lazily under componentManagerLock. DurationFactory.shouldDisableGetContext sets the disableGetContext flag, EventUtils.createViewModel wraps the default ViewModel factory, and LazyFactory.checkState guards onAttach. In inject() it casts generatedComponent() to SettingsFragmentComponent, then immediately casts that to ComponentBridge to reach component.appUpdateManagerProvider. The extra type therefore gets us nothing.

The problem is indirection, not behaviour. Each helper corresponds to something the Hilt runtime already provides. The fragment should depend on FragmentComponentManager for both the context wrapper and the component holder, and on FragmentGetContextFix for the get-context flag. DefaultViewModelFactories.getFragmentFactory should supply the ViewModel factory, Preconditions.checkState the attach guard, and GeneratedComponentManager<Object> the interface. I could keep the local helpers and have them delegate, but that keeps two names for one concept. The ProfileFragment, ProfileUpdateFragment and DeeplinkCommentFragment bases are moving the same way, so doing it piecemeal would leave the fragments inconsistent.

Field types follow from that. Because FragmentComponentManager.createContextWrapper hands back a ContextWrapper, componentManager becomes a plain ContextWrapper. generatedComponentManager becomes a volatile FragmentComponentManager, and the double-checked creation inside the synchronized block stays as it is. In inject() I cast straight to ComponentBridge and drop SettingsFragmentComponent. The preferenceStore assignment still reads appUpdateManagerProvider through .component and casts to AppUpdateManager. onGetLayoutInflater still clones the base inflater into a wrapper around this fragment, now built by createContextWrapper. getDefaultViewModelProviderFactory still passes this fragment and super's factory.

The edge cases all sit around attach. initializeComponentContext builds the wrapper only when componentManager is null, and it reads disableGetContext from super.getContext() at that moment. That must stay a one-time initialization. The onAttach guard must keep its exact logic: it passes when componentManager is null or when FragmentComponentManager.findActivity on the wrapper returns the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the classes doing the check and the activity lookup change. I should also confirm that the injected flag still makes inject() idempotent across repeated attaches.

Other work comes with this. The remaining Hilt_ fragment bases need the same treatment, including ones that inject nothing, such as ProfileUpdateFragment and DeeplinkCommentFragment, which still cast to ComponentBridge. ComponentBridge must actually be what generatedComponent() returns for fragments, otherwise the cast fails at runtime; I need to check how the fragment component is produced. Once nothing references ComponentContextWrapper, ComponentHolder, DurationFactory, EventUtils.createViewModel, LazyFactory, ComponentManagerHolder and the per-fragment component interfaces, they can probably go. That needs a project-wide search first, since other activities or views may still use them.

Tests should fix the observable behaviour. Attaching SettingsFragment to an activity should leave preferenceStore set to the app-level AppUpdateManager, and attaching again to the same activity must not re-inject or throw. Attaching to a different activity must throw an IllegalStateException with the message above. getContext() and the layout inflater's context should be a wrapper whose activity is the host activity. The default ViewModelProvider.Factory should still create Hilt ViewModels for this fragment. The same checks on the sibling fragments would show the migration is consistent.